The helper methods on AndroidActivity that the popup-menu listeners call have names that do not match what the menu items mean. The "share" item calls something named for adding tracks by name, "add to playlist" calls something named for playing an artist, and a "sort" setter is used to reset the playing index. Anyone reading these listeners is misled. The call sites should read as what they actually do, with behaviour unchanged.

In TrackMenuClickListener2, each menu id routes to a static helper on AndroidActivity, and several helper names contradict their use. R.id.nowPlaying clicks getNowPlayingButton. R.id.addPlaylist passes the song path to playArtist. R.id.share passes the same path to addTracksByName. The empty-queue branch of add-to-queue calls setCurrentSort(activity, 0) and then rebuilds the list from getPlayingIndex. That pairing suggests setCurrentSort really writes the playing index, since the next read depends on it. The sibling QueueMenuClickListener pairs setCurrentSort with getPlayingIndex - 1 in the same way. So the names are probably just wrong, not the logic. I rename at the AndroidActivity side to getMiniPlayerButton, setPlayingIndex, addTrackToPlaylist and shareTrack. I change no branching, which is simpler than reworking each listener to guess intent.

Because the helpers are shared, every caller has to move together. That covers TrackMenuClickListener, QueueMenuClickListener and PlaylistMenuClickListener, plus the other accessors renamed in the same pass, such as getCurrentPlaylistId, setListOrder, getTrackOrder, getDurationView and playQueueAt. Any caller I miss fails to compile, so the build is the main check. A test should pin down that share and add-to-playlist receive the row's "songPath". It should also check that adding to an empty queue leaves the playing index at 0 before updateSongList runs.